The Ghostbusters block item builds its own GeckoLib item renderer, but GeckoLib never gets it. The item exposes the renderer only through its own getter, which nothing in GeckoLib calls, so the animated model probably never reaches the item render path. GeckoLib should obtain the renderer itself, through its standard render-provider route, and it should still use the Ghostbusters model. The model's texture and geometry resources should both exist on the classpath.

Today BlockItemGhostbusters keeps a lazily built GeoItemRenderer wrapping a GhostbustersItemModel and returns it from a public getRenderer method. That method is not part of GeoItem, so GeckoLib has no standard way to find the renderer. The item does register itself as a synced animatable, but nothing hands GeckoLib a render provider. The fix is to use GeckoLib's own contract. I'll build the provider supplier with GeoItem.makeRenderer(this) as a final field and return it from getRenderProvider. I'll also override createRenderer to pass the consumer an anonymous RenderProvider whose getCustomRenderer returns the GeoItemRenderer.

I want to keep renderer construction lazy, just as it is now. So the null check and the cached field move into the anonymous provider, and the model is only built when a renderer is first asked for. getCustomRenderer returns class_756, so the item needs that import along with Consumer and Supplier. The old getRenderer has to go. Callers such as the existing model test need to reach the model through the provider now. Other code that called getRenderer still needs a look.

The test should go through the same route GeckoLib takes. It should fetch getRenderProvider().get(), cast it to RenderProvider, and cast getCustomRenderer to a GeoItemRenderer to reach the model. Then it should check that the texture id is thematic:textures/item/ghostbusters.png and that the render type is the one built from that texture even when a different texture is passed in. It should also check that both the texture path and the model's getModelResource path resolve under /assets/thematic/ on the classpath. That way a missing geo file fails the test too.